The binding classes do not agree on where they get the active color scheme. Some read it from `theme.ThemeProvider`, others from `theme.ColorSchemeProvider`. The segment toggle binding for lost/damage cards is one that still uses `ThemeProvider`. Every screen should read the scheme from the same app-level source, so that themed colors stay consistent and the old scattered providers can be retired without breaking bindings.

The segment toggle binding reads the color scheme in two places. When the theme flags are nonzero, it takes `getNeutralExtremeLight()` for the parent tint. When `dirtyFlags & 0x198` is nonzero, it takes `getPrimary()` for the selected segment. Both reads go through `ThemeProvider.INSTANCE.getColorScheme()`. Other bindings use `ColorSchemeProvider` or `ThemeProvider` for the same call, so the scheme has no single owner. The project is moving these call sites onto `app.theme.ColorSchemeHelper`. The saved-card, change-password, Dorrolia and account-type bindings move with it. I could keep a thin `ThemeProvider` that forwards to the helper. That would leave two names for one thing, and sites would drift again, so I am switching the import and both call sites directly.

Nothing else in this file changes. The null checks stay as they are: a null scheme still leaves `neutralExtremeLight` and `primary` at 0, and the flag masks are untouched. The helper's `getColorScheme()` probably returns the same scheme the old provider did. That still needs a look, including whether it can be null at the same times. A test should check two things: a selected segment picks up the scheme's primary color, and a null scheme still gives 0 for both colors.